The investment-code job tests do not yet cover the path where a user picks an area from a government's page and lands on that area's government. When the chosen area (北京市 > 北京市 > 东城区) has a government that has joined, its page should lay out the four top menu items side by side. It should also offer the apply action that names that government (申请入驻) instead of the generic 企业入驻 one. Applying should open the company-join screen carrying that government's id. A test should lock this behaviour in so a regression shows up.

Today the suite opens a government page and follows department info, but nothing drives the location picker on that page. I want a new test, job2GovernmentOfAnArea, that starts from gov(), taps llayout_location and finds the AreaBottomDialog sheet. It then walks the three levels. The rows load from the server after each click, so before clicking the first row at each step I wait until that row's AreaParentDataBean reports the expected level, "0", then "1", then "2". Clicking on stale rows from the previous level would pick the wrong area, so waiting on the level field is more reliable than a fixed idle. This needs the AreaParentDataBean import.

After rlayout_sure the test follows into GovernmentServiceActivity. The rv_top_menu recycler should hold four rows. I lay out the first row and check that the child count is exactly 4, which is how I express "side by side" without measuring pixels. For a joined government, tv_enterprise_join_no_join must not be shown and tv_apply_register must be shown. Checking both guards against the page showing both buttons or the wrong one.

Last, tapping tv_apply_register must open CompanyJoinActivity with a non-empty govId extra. That proves the apply action really names the government and is not the generic join. The companion tests in other job files follow a similar style: visibility or text assertions plus a wait on server data. This test only needs the existing helpers gov, sheet, rows, data, click, follow, Env.tap, Env.row and Server.waitFor.